On the home tab, scrolling to the end of the device group list does not bring in the next page of groups, so nothing past the first 30 can be reached or opened. Later pages should append to the list so every group, like Lab 33, can be opened on the device tab.

The first page assigns res.recordResults to deviceGroupList directly, which works. Later pages unwrap the result with toRaw, turn it into a typed array and spread that into push. The records are plain JSON objects rather than real TDeviceGroup instances. Building an array typed to TDeviceGroup from them is probably where the append breaks, so nothing beyond the first 30 groups ever joins the list.

I will add the cast UTSArray to the reactive list as a collection with addAll, so the elements never go into a typed array. The first-page assignment, the isListMax check and the empty-result branch stay the same. I still need to check that addAll on a reactive array triggers a re-render the way push does. The home test should scroll to the end, find a group past 30 such as Lab 33, tap it, and land on the device tab showing only that group's cabinets.